The thumbnail load listener for CgroupAdapter items still implements a generic `ResultCallback` interface from `result`, with `onSuccess`/`onFailure`, so it cannot be attached directly to Glide image requests. I want it to plug into Glide as a normal request listener. The existing behaviour has to stay as it is: when a thumbnail fails to load, the program title is shown as text in place of the image.

Right now `ThumbnailLoadListener` implements `result.ResultCallback`. Its `onSuccess(Object)` casts the result to a `Drawable` and does nothing else. Its `onFailure()` makes `holder.binding.defaultTextView` visible and sets it to `item.getProgramTitle()`. The adapter hides that view on every bind, so a failed load is the only thing that shows it again. The other thumbnail listeners in the home package are moving to Glide's `RequestListener<Drawable>`, and this one should match so the adapter can hand it to Glide the same way.

I'll implement `RequestListener<Drawable>` and put the success and failure logic into `onResourceReady` and `onLoadFailed`. Because the resource is now typed as `Drawable`, the cast becomes redundant but does no harm. Both methods return false. That lets Glide go on placing the drawable or error placeholder into the target, instead of the listener claiming the event, and it matches the sibling listeners. The imports change from the old callback to Glide's `DataSource`, `GlideException`, `Target` and `RequestListener`. The call site in CgroupAdapter probably still needs a look, to make sure it passes this listener via `.listener(...)`. A test should check that a failed load shows the default text with the program title, and that a successful load leaves the text's visibility unchanged.